The navigation helpers no longer match the rest of the app. Intent handling for notifications is now owned by the notification code, but these helpers still hand intents to the old download intent handler. Navigation after an interstitial ad, and root-level navigation, is scheduled through an unclearly named coroutine call `g`. Incoming intents should go to the notification handler, and navigation should only run once the activity is actually resumed, so it never happens against a paused or torn-down screen.

In `AppCompatActivity.handleIntent`, when extras are present but hold no "mod_item", the code calls `tryHandleIntent(this, intent)` from `app.download.intent` and returns early if that handler takes the intent. Intent handling now belongs in `app.notification`, and its `handleIntent` takes only the intent, so it is called on the activity as receiver. I import it under the alias `tryHandleIntent` so the call site and the comment above it stay readable, and so the alias does not clash with the extension we are defining. The early-return behaviour stays the same: a consumed intent is still not checked for a dynamic link. Whether the old download handler has other callers still needs a look.

Both `navigateWithInterstitialAd` and `rootNavigate` run their navigation inside `lifecycleScope.g { ... }`. It is unclear what `g` is. I want a call whose behaviour is plain, and `launchWhenResumed` fits: when the ad is dismissed while the activity is paused, navigation waits until it resumes, and it is cancelled if the lifecycle is destroyed first. Together with the weak references, that avoids navigating into a dead NavController. I also build `activityRef` from `requireActivity()` rather than the nullable `activity`. The null guard just above already returns early, so this only gives the reference a non-null type. A test should pin down three things: an intent the notification handler consumes returns early, a callback fired while paused navigates once on resume, and a repeated callback navigates at most once.